The sweep executor has two failure-handling bugs. When getting the DB datasource fails, the partly created DB context is never closed and leaks. When a sweep query fails with an engine error that is not a query timeout, the error is silently dropped. Both should be fixed so that resources are released and real errors reach the caller.

In the catch block that logs "failed to get DB datasource", the code sets dbContext to null before the later closeDBContext(dbContext) call. That call then receives null, so whatever context was opened is never closed. I'll close the context inside the catch before nulling the reference. Dropping the nulling instead might be simpler, but code after the catch probably depends on dbContext being null to mean no usable context. Closing first keeps that meaning. The later call then gets null, which closeDBContext probably tolerates, though I still need to check that.

In the sweep query's EngineRuntimeException handler, only the timeout case rethrows, as E_SWEEP_QUERY_TIMEOUT. Any other ere falls through to finally and the method goes on as if the query had worked. Rethrowing ere after the timeout check makes those errors visible. The finally block still restores the fastN hint. Tests should check that a non-timeout engine error reaches the caller, and that the context is closed when datasource acquisition fails.